The technical verification component's public API returns a single-value type with an unclear name, `u_2`. Callers across the app already work with standard RxJava types. The interface should expose a plain RxJava `Single`, so callers can compose it directly with the rest of their reactive code and readers can tell what it is.

Today `TechnicalVerificationComponent.startTechnicalVerification()` returns `u_2<TechnicalVerificationResults>`, imported from `jo`. Its builders carry unclear names such as `f` and `u`. The only implementation, `LivebankTechnicalVerificationComponent`, builds its result with `u_2.f { emitter -> ... }` and exits early through `return@f` when the emitter is already disposed. Other code uses `u_2.from(...)` to wrap what the permission component returns. That suggests the `jo` types need adapting before they mix with real RxJava values. So the clean fix is to return `io.reactivex.Single` outright rather than adding another adapter.

The interface and the implementation have to change together. In the implementation, `u_2.f` becomes `Single.create`, and the label has to follow as `return@create`. Everything else in the body stays as it is. That includes the disposed check and the flag that is cleared only in `notifyTechnicalVerificationFinished`. The initializing activity and the main activity also mention `u_2`, `q_2` and `a_2`, so they need the same migration. Other callers should probably be checked as well. A test should confirm that the returned `Single` emits the results once the verification callback arrives, and emits nothing if it is subscribed after disposal.